In the alert notice dialog, the image width comes from calls to `a0.a()` and `h.a(70f)` in an unclear `g.f.a.b` package. Nobody can tell what these do without digging. Replace them with the project's readable screen-width and dp-to-px utilities so the sizing logic is clear and consistent with the other adapters.

In `AlertNoticeDialogManager`, the dialog image width is set to `a0.a() - h.a(70f)` and the height is derived from it through `aspectRatio = 0.7296651f`. From how the two calls are used, `a0.a()` is probably the screen width in pixels and `h.a(70f)` probably turns 70 dp into pixels. The names say nothing, though, and the package they come from is unclear. The blankj utilcode library already provides `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(float)`. I will use those so the sizing code reads plainly. That also keeps the width formula in line with the banner, message, alert pager, account card and agent info adapters, which are moving to the same helpers.

The arithmetic stays exactly the same: screen width minus 70 dp, then divided by the ratio and truncated. Since the sizing contract does not change, the existing comment (730 → 1000) still applies. I need to confirm that utilcode is a dependency of this module. A test or manual check should confirm the dialog image keeps the same dimensions on a known screen width.